Several Compose UI call sites in this class reach library entry points through opaque one- or two-letter names. Modifier materialization goes through androidx.compose.ui.b.c, graphics layers through androidx.compose.ui.graphics.d.a, and the inspection-mode local through androidx.compose.ui.platform.n.a. Readers cannot tell what these calls do, and the names will not hold up if the library's internal layout shifts. Each of these call sites should go through the library's public, descriptively named API, so the code reads clearly and stays in step with the other composable files that get the same treatment. Behaviour must not change.

The composables in InformerViews follow the usual layout-emission shape. Each one builds a measure policy, reads compoundKeyHash and the current composition local map, and materializes the incoming modifier against the composer. It then gets the ComposeUiNode constructor and starts a reusable node. The materialization step currently calls androidx.compose.ui.b.c(composerImpl, modifier). The graphics-layer step calls androidx.compose.ui.graphics.d.a(modifier, block). The inspection check consumes androidx.compose.ui.platform.n.a. None of these names tells a reader anything, so someone maintaining the code has to guess that they mean materializeModifier, graphicsLayer and LocalInspectionMode.

The need is readability and robustness rather than a functional bug. The surrounding code already uses proper names for neighbouring library calls, such as ComposeUiNode.Companion.getConstructor and the composer methods, so the opaque ones stand out. The same substitution is happening across several other composable files, so this class should match them.

The approach is a direct one-for-one swap to the public Kotlin file-facade entry points. ComposedModifierKt.materializeModifier takes the composer and modifier in that order. GraphicsLayerModifierKt.graphicsLayer takes the modifier and the Function1 layer block. InspectionModeKt.getLocalInspectionMode() returns the composition local. I keep fully qualified names, as the current code does, instead of adding imports. That keeps the edit local to each call, and it means the file's import block, which I haven't checked here, needs no change. One other file does switch to imports, but consistency within this file matters more. I considered wrapping these in a small local helper. I rejected it because it adds another layer of indirection to code that is already dense, and because Compose's slot handling depends on calls happening in exactly the same order.

The edge cases concern composition order. materializeModifier reads from the composer, so it must stay exactly where it is: after getCurrentCompositionLocalMap and before startReusableNode. Moving it would shift slot reads. The inspection-mode branch keeps its two replace-group keys. I only change the argument to consume, so the group structure stays balanced. The graphicsLayer calls keep their remembered layer blocks, and only the wrapping call changes. Among them is the one nested inside the sticker call to androidx.datastore.preferences.protobuf.o.d. I leave that outer call as it is, since renaming it is out of scope and I'm not sure what it maps to. There are several occurrences: the materialization in each box and row, the two graphics-layer sites, and the single inspection-mode read. I need to catch every one in this file, including the inner and row modifiers, so that no stray b.c remains.

Beyond this file, the same replacements apply to the other composable files that use these names. It would be worth grepping the whole project for androidx.compose.ui.b.c, graphics.d.a and platform.n.a to confirm nothing is missed. I also need to check that these public symbols resolve against the Compose version on the classpath. For example, getLocalInspectionMode should exist as the static getter on InspectionModeKt.

For testing, a compile check proves the symbols resolve. A Compose UI test should render these informer views both in normal mode and with LocalInspectionMode provided as true. It should confirm that the placeholder branch and the non-placeholder branch render as they did before, and that graphics-layer transforms and click handling on the clickable background are unchanged. Screenshot comparison before and after would pin down that the output looks identical.